Several comments in the screen-content code describe Compose behaviour with short names that match nothing in the code around them: "O true" for the first pass, "R/r(false) pairs" for group brackets, and "skipping returns true" for a property. A reader has to guess what these mean. The comments should name the real members they describe, such as `inserting` and `startReplaceableGroup`, so they can be checked against the code. The file also has an import it no longer needs, which should go.

In `ScreenContentLambda`, `productNameContent` draws only when the low two bits of p2 are not 2 or the composer is not skipping. Its comment calls `skipping` something that "returns", but it is a property. Further down, the comment on the `z2_2.n` call says the call runs when "O" is true, while the condition it describes actually tests `composerImpl.inserting`. The comment on the five cached dialog callbacks talks about "R/r(false) pairs", even though the group opens with `composerImpl.startReplaceableGroup(-327532820)`. In each case the comment and the code it sits on use different names, so a reader cannot tie one to the other.

I am changing only comment text and one import. I use the identifiers that appear in the lines each comment describes. I keep `z2_2.n` because that is the name of the call itself. I also keep `r(false)` as the closing half, since that is probably how the closing call is written further down, though I should confirm it. I am not renaming any code, so behaviour cannot change. The same kind of stale name shows up in comments elsewhere: `h` for `changedInstance`, `z()` for `getSkipping()`, `e` for `setAppearanceLightStatusBars`, `w0_2` for `WindowInsetsControllerCompat`, and `dh.g_2` for `KFunction`. Those files get the same treatment so the whole codebase speaks the same way.

I am also dropping `import theme.Typography`. Before I do, I need to confirm that nothing in the file still refers to `Typography`, or the build will fail. Since only comments and one import change, there is nothing new for a test to cover. A clean compile, with the existing tests still passing, is the check that matters.